The handler classes in the tablet app hold their captured state in constructor properties with backticked, dollar-prefixed names such as `$scope` and `$serverState`, and one is named `$this_TabletApp`. These names are hard to read and awkward to type. The fields should use ordinary Kotlin names, with behaviour left exactly as it is, so the handlers read like normal hand-written code.

LoadDateMatchesLambda holds seven captured values: a scope, the server state, the cached and date match lists, the selected recent date, the screen state and the last error. All seven are declared as backticked names like `$cachedMatchesState`. Its invoke drops a null date. Otherwise it forwards the seven values to loadDateMatches along with the date and true. I am removing the dollar prefix and the backticks from every property and from each use inside invoke. The names otherwise stay the same, so the call keeps its positional argument order. The null check and the final true do not change. Positional arguments mean nothing at call sites depends on the property names. The properties are private, so no caller can see the rename.

The same rename applies to OpenRecentGamesLambda, EndSessionClickLambda and TabletRootQueueLambda. In TabletRootQueueLambda, `$this_TabletApp` becomes boxScope, because dropping the prefix alone would leave a poor name. Within each class I must check that no new name clashes with a local variable or a function parameter. For example, queue and scope appear both as fields and inside launch blocks. Nothing should change in behaviour, so the existing handler tests should pass unchanged. A useful check is that a null date still never reaches loadDateMatches.